The saved audio/video mode getter in Constant returns a boxed Integer, even though the value always comes from a primitive preference read. Because of this, callers and tests need .intValue() calls or (int) casts just to compare it with 0 or 1. Several other spots also have redundant view casts. The aim is simpler, cleaner code with identical behaviour.

Constant.getAudioVideoChecBoxSelectionId reads the mode with getPrefs(context).getInt(KEY_AUDIO_VIDEO, 0), which already gives a primitive int with a default of 0. Declaring the return type as Integer only adds autoboxing. Callers then have to unbox again. MainActivity does this with .intValue() == 0, and MainScreenTest casts to (int) so that assertEquals picks the long overload and not the Object one. The clean fix is to change the return type to int. The other option, keeping Integer and comparing with equals, would still leave the null-free value boxed for no reason. Since getInt never returns null, switching to int adds no new failure case.

Once the signature is primitive, the test's (int) casts are redundant, and the assertions for 1 after tapping video and 0 after tapping audio still resolve to assertEquals(long, long). MainActivity's check becomes a plain == 0. In the same cleanup I am dropping the explicit casts on the generic findViewById calls in the bottom sheet and in loader, plus loader's unused ViewGroup import. The existing test already pins the stored mode values, so no new test is needed. Any other callers of the getter should still be checked for leftover unboxing.